The test helper that opens screens builds each activity, sets it up and hands back only the activity, so a test cannot later pause, stop, destroy or rotate a screen it opened. Tests are needed that drive a screen through the system lifecycle, such as a saved picture outliving its editor or a grid after the device turns. The helper should let tests take an opened screen through those steps.

Right now `Screens.open` resolves the activity class from the intent's component, or through the package manager, then calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Without the `ActivityController`, a test holding the `Activity` has no way to call `pause().stop().destroy()` or `configurationChange()` on it. The tests I want next need exactly that: one destroys the editor after Save and Back, then checks that Share from a fresh editor still gives the picked colour. Another switches to landscape and checks that the recreated grid asks for pictures again.

I could change the return type to the controller, but every caller uses the `Activity` that `open` returns. So I keep that return value and record the controller in a static map keyed by activity. I use a `WeakHashMap`, but each controller holds its own activity, so screens the tests drop still pile up across tests. One thing to watch: `configurationChange()` gives a new activity that is not in the map, so a second lifecycle step on the turned screen would need the controller again. The tests should pin down that a destroyed editor's saved picture and a rotated grid both act as the system would leave them.